When an arrow shape has neither a shaft nor a head length, it is drawn as a plain triangle. That triangle always points right, even for cells whose zoom value says the arrow should face left. These degenerate arrows should point in the same direction as normal arrows.

In the branch where both y1 and x1 are at most zero, the code builds a fixed triangle. Its flat side sits at originX, running from top to bottom, and its tip sits at originX plus bounds.width, at mid-height. Nothing in this branch reads the cell's orientation, so a left-facing arrow collapses into a right-facing triangle. I take it that a cell.zoom of 1 or 2 means left-facing. I should still confirm that against how the full arrow path uses zoom elsewhere in this method.

Rather than mirroring the path afterwards, I'll pick the x of the flat side and the x of the tip from that orientation. Then I reuse the same three-point construction, so the path order and the closing segment stay as they are. The y values do not change. A test should check the triangle's vertices for zoom 0 and 3 (tip on the right) and for zoom 1 and 2 (tip at originX, flat side at originX plus width), with a non-zero origin.